The thread-to-vat map in ThreadToVatMap is a plain WeakHashMap that any thread can read and write. Several threads register their current vat at the same time, so the map can become corrupted. Building the error message that lists known threads can also fail partway when another thread changes the map. Concurrent use from many threads should be reliable, and the diagnostic listing of known threads should not break.

Right now currentVat is a bare WeakHashMap. setCurrentVat puts the calling thread into it and bumps the static counter currentVatMapActions. knownThreads iterates keySet() to build a message. None of this is synchronized, but every vat thread probably calls setCurrentVat, so puts from different threads can race inside the map. The counter increment also loses updates. Iterating while another thread writes can throw ConcurrentModificationException, and the weak keys can also change the map while it is being read.

I'll wrap the map with Collections.synchronizedMap. That covers single calls such as get and put, and keeps the weak-key behaviour. Its documentation still requires the caller to hold the map's lock while iterating a view, so knownThreads takes synchronized(currentVat) around the loop. In setCurrentVat I lock the same monitor so the put and the counter increment happen together. A test should have many threads call setCurrentVat and getCurrentVat at once with no exceptions. It should also check that the counter equals the total number of calls, and that building the known-threads message during that churn does not throw.